The byte-size formatting helper in FileSizeFormatter should be called as formatSize rather than the generic format everywhere it is used. This includes the low-space messages in the install dialogs. The goal is that callers read clearly and agree on one name, while the text users see stays the same.

InstallDialogManager builds two low-space messages, one for external and one for internal storage. Each one passes the remaining bytes through FileSizeFormatter.format into a string resource. Then a red span is placed between "理" and a later "的". The same helper is called from SimpleAppModel.isUpgradable, AppItemBig, AppItemV, UpdateAdapter (including the two-argument form with 1) and a fragment test. So the call sites all have to move to formatSize together, otherwise the build breaks. I am renaming the method and not adding a wrapper or keeping format as an alias, because one name is the point of the change.

Here only the method name changes. The arguments leftSpaceOnExternal and leftSpaceOnInternal and the span logic stay exactly as they are. The rendered text should be identical, so the existing span rule about "理" and "的" is not affected. The tests that compare sizes, like DownloadFragmentTest, should keep passing once they use the new name. I still need to check the remaining callers across the project.